When a shopping list has the same item both with and without an amount, merging loses data. A plain line like "milk" swallows "milk 2 l", so the amount disappears. A disabled duplicate does not disable the merged plain line. An item with no name can crash the merge. Plain lines should collapse only with each other, amounts should sum only with amounts, and the enabled state should carry through.

In the merge loop, a psum with no total looks up every unit-less entry with the same name through findItems and marks all of them completed. That includes entries that do have a total, so "milk 2 l" is consumed by a plain "milk" and its amount never reaches the output. The enabled flag is also folded into `item`, the fresh ListSummary that is never added in this branch. psum is what goes into publicList, so a disabled duplicate has no effect. The amount branch has the mirror problem: it passes entries with a null total to addTotal and marks them completed, so plain lines vanish into the summed line. On top of that, findItems calls item.getName().equals(name) in the no-language case, which throws if an item's name is null.

I want each branch to skip the other kind of entry rather than change findItems to filter by total, because findItems is probably used elsewhere and should stay a name/language lookup. In the plain branch I skip elements that have a total and fold enabled into psum. In the amount branch I skip elements whose total is null. For findItems I make the name comparison null-tolerant, so two null names match. Tests should cover plain plus amount lines for the same name giving two output lines, a disabled plain duplicate leaving the merged line disabled, and a null-named item not crashing.